The Robolectric screen tests start activities and never close them. Those activities stay alive after each test finishes. When a later test changes the night mode, the leftover screens from earlier tests get recreated. That makes the tests depend on one another and on the order they run in. Every screen a test opens should be closed when that test ends, so each test runs on its own.

Today AdsConsentTest builds DICoActivity and PreferencesActivity directly with Robolectric.buildActivity(...).setup().get() and throws away the controller. SettingsScreenTest and HistoryScreenTest do the same, and so does Screens.start. With no controller kept, nothing can call close(), so each activity outlives its test. A night mode change in a later test probably recreates those stale activities. Having each test class add its own teardown would repeat the same code in many places, and it would still leave out the activities that Screens.start creates.

So I'll turn Screens from a final utility into an abstract base class. It will hold a static list of ActivityControllers and an @After method that closes each one and then clears the list. A build(type, intent) helper will register the controller before calling setup. Both start and the direct call sites will go through build, and DICoActivity will pass a null intent. Every test class that uses Screens has to extend it so the @After runs, including SearchScreenTest and ContextMenuTest, which create their activities only through Screens helpers. The thing to pin down is that a test which changes night mode no longer recreates or upsets activities left over from tests that ran before it.